The app-limit manager and its helpers refer to their immutable maps and map builders through unclear type names, `jqq` and `jqo`, and call builder methods with equally unclear names (`f()`, `g(...)`, `b()`). A few places also use a builder type name that does not match the standard nested builder type. This makes the limit-usage and limit-update code hard to read, review and maintain. Everything that builds or consumes these maps should use the standard Guava `ImmutableMap` and its builder, by their real names, with no change in behaviour.

In AppLimitManager the static `exceptionStatusMap` is typed as `jqq`. `queryLimitUsage` collects `limit.c` through `Collectors2.toMap` into a `jqq` keyed by identity, with values from a `SwitchedFunction`, and hands it to `activeLimitReader.register`. `updateLimitTimes` and `applyLimitChanges` each start a `jqo` from `jqq.f()` and call `g(key, value)` for every component or package of each LimitConfig. The `d` collection is cast to LimitedComponent and the `c` collection to String. Each then finishes with `b()` and passes the result to `limitPolicy.register` or `activeLimitReader.register`. From how they are used, `jqq` is an immutable map, `jqo` is its builder, `f()` creates the builder, `g` puts an entry, and `b()` builds the map.

My plan is to name these by their real types. The map becomes `ImmutableMap`, the builder becomes `ImmutableMap.Builder` from `ImmutableMap.builder()`, `g` becomes `put`, and `b()` becomes `buildOrThrow()`. I pick `buildOrThrow` over plain `build` so that a duplicate key fails loudly, which is probably what the unnamed build call already does. I still need to confirm that against its implementation before relying on it. I prefer this to a wrapper or alias type because the rest of the code already uses `ImmutableMap` directly. The `queryLimitUsage` cast only works if `Collectors2.toMap` really produces an `ImmutableMap`, so I need to check that too.

Duplicate keys are the edge case that matters. In `updateLimitTimes`, two LimitConfigs could share a LimitedComponent in `d`. In `applyLimitChanges`, two configs could list the same package in `c`. With `buildOrThrow`, either case throws while the map is built, not later in the future pipeline. I am keeping that behaviour as it is here and not adding deduplication. Whether overlap can happen at all still needs a look at how the callers assemble the `limits` map.

The same type is used in other places, and they have to change along with this file. TaskDispatcher takes the map in its constructor and reads `keySet()` for limit and config sync. SwitchFunction builds a per-package usage map with an expected size, where the unclear `jqq.g(int)` becomes `builderWithExpectedSize`, and it also reads a map back. SwitchingProvider3 sizes a builder from its input map. ResultTransform, DispatchFunction and SwitchedAsyncFunction declare a builder type that should be the nested `ImmutableMap.Builder`. Each file that newly uses the type needs the import. Other files probably refer to `jqq` as well, so I will search the project for remaining uses.

A test should pin down that `updateLimitTimes` and `applyLimitChanges` register a map with one entry per component or package, each mapped to its config's UsagePurpose. It should also check that `queryLimitUsage` registers a map with one entry per element of `c`. A test with a component shared by two configs in `limits` would record what happens on duplicate keys. It should show the failure instead of a silent overwrite.